The Robolectric tests that open the main screen never tear it down. Because the main screen stays registered with the event bus until it is destroyed, each test leaves a live listener behind. Each test should close the main screen fully once it finishes, so later tests aren't disturbed by stale instances.

In MainTabsTest, openMain is a static helper. It calls open(MainActivity.class).get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past its resumed state. AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and has the same problem. The main screen registers with the event bus and only unregisters on destroy, so every test leaves a registered MainActivity behind. Later events can then reach stale instances. Registering in a narrower lifecycle pair is not the fix here, because the aim is test hygiene, not changing the activity.

My plan is to keep the ActivityController in an instance field, mMain. That means openMain can no longer be static. An @After tearDown then calls pause().stop().destroy() when mMain is non-null, so tests that never open the screen are skipped. The Robolectric import is probably no longer needed in MainTabsTest, but ActivityController is. In AppStartTest, I keep the controller in a local and destroy it at the end of the test. As a check, each test's MainActivity should be unregistered from the bus after the test.